The crop-face screen's slider setup for its rotate, contrast and brightness tools relies on unexplained numbers. It uses raw integers for gravity and text colours, and it refers to the bar and bubble colours by numeric resource IDs instead of by name. The numeric IDs are fragile: if the resource table is regenerated, the slider can silently pick up the wrong colour or fail to find one. Names such as layoutParams2, layoutParams3 and bitmap2 also say nothing about their purpose. I want this code readable and tied to named resources, with no visible change to the sliders.

The click listener builds a FluidSlider in three branches: the first tool, case 2 (contrast) and the default branch (brightness). Each one sizes the slider to 65% of CropFaceActivity.screenWidth, sets gravity to 17, lifts it by 3% of screenHeight through a negative topMargin, and adds it to hiddenPanel. It then colours the slider the same way in each branch. Bar text is set to -1 and bubble text to -16777216. The bar and bubble colours are resolved through ContextCompat.getColor with the literal IDs 2131034150 and 2131034149. The cancel branch pulls the filtered bitmap out of the GPUImage controller into a local named bitmap2 and pushes it into the TransformImageView.

The real hazard is the two hard-coded resource IDs. Those integers are only valid for one particular build of the R class. Adding or removing a colour resource can shift them, and nothing at compile time would notice. The slider would then show some unrelated colour, or getColor could throw if the ID stops pointing at a colour. Referring to R.color.bottom_bar and R.color.header_background instead lets the compiler track the real resources. I still need to confirm that those two names are the ones the current IDs resolve to, with bottom_bar for the bar and header_background for the bubble. If they aren't, the look of the slider would change, and that is exactly what I want to avoid.

The other literals are harmless but opaque. Gravity.CENTER is 17, Color.WHITE is -1 and Color.BLACK is -16777216, so swapping in the named constants changes no behaviour. I leave the -2 height (WRAP_CONTENT) and the 0.65 and 0.03 factors as they are, so the arithmetic the existing comment describes still holds. This needs imports for android.graphics.Color, android.view.Gravity and the app's R class.

I considered pulling the duplicated slider setup into one shared helper, since the three branches are nearly identical. They do differ, though, in rangeEnd, valueScale, sliderValue, starting position and the order of calls, and I want this step to be purely about naming with no chance of a behaviour shift. So I only rename the locals: layoutParams2 becomes contrastParams, layoutParams3 becomes brightnessParams, and bitmap2 becomes restoredBitmap. That way each block reads on its own, and a later consolidation has clearer material to work with.

The edge cases are mostly about equivalence. The named constants must match the old integers exactly, which they do. The resource names must resolve to the same colours. The ARGB comment above the first branch still describes the values correctly. The rename in the cancel branch must not touch the order of getBitmapWithFilterApplied, the width and height assignments and invalidate. Nothing outside this listener should need to change, though I should check that the R import comes from the package the activity actually lives in.

A test should pin down that, for each of the three slider branches, the slider's layout params have width equal to 65% of screenWidth, gravity center, and a topMargin of minus 3% of screenHeight. It should also check that the bar, bubble, bar-text and bubble-text colours equal the values of the bottom_bar and header_background resources, plus white and black. For the cancel path, it should confirm that the crop view ends up with the controller's filtered bitmap and the matching dimensions.